When a saved school's nature-and-area screen loads, the school building status dropdown often shows the wrong entry. The stored status ID is used as the list position, so the saved status is not restored correctly. The dropdown should show the status that was actually saved.

Right now, when all four area-detail rows exist, the activity fetches the type 1 AreaDetail. It passes getSchool_Status_ID() straight into spinSchoolBuildingStatus.setSelection. That value is a status ID, not an index into schoolBuildingList. The two only agree when the IDs happen to match the item positions. If the list has a leading prompt entry, or the IDs are not contiguous from zero, the wrong item is selected. An ID larger than the list could also fail.

The fix is to turn the ID into a position through DDLHelper.getSelectedPosition(schoolBuildingList, id), which probably scans the list for a matching ID. I'd rather do that than remap the stored IDs. It is probably how the other spinners in the app restore their selection, but that still needs a look. I also need to check what the helper returns when no entry matches, likely the prompt position, and confirm that schoolBuildingList is populated before this runs. A test should save a status whose ID differs from its list index, reopen the screen, and check the spinner's selected item.